The recording loop in Mp3Recorder declares several locals it never reads: a two-element positions array, a byteCount, and left/right sample arrays that are allocated on every iteration. They add clutter and per-buffer allocations without purpose. The loop should keep its behaviour but drop the dead state.

On each pass, the loop reads a buffer, converts byte pairs into the samples array with PcmConverter.bytesToShort, and then continues. Alongside this it keeps an int array called positions, computes byteCount from buffer.length, and allocates leftSamples and rightSamples at sampleCount / 2. As far as I can tell, none of these is read later in the loop. The comment already says the data is mono, so a left/right split probably never happens here. Because the two short arrays are created every time a buffer is handled, they also put extra load on the garbage collector while recording runs.

I plan to delete the unused declarations and leave the read, the conversion, and the encoder calls exactly as they are. Before I do, I will search the rest of the method for any use of these names. If one is still referenced, the compiler will catch it anyway. There is no new behaviour to test, so the thing to check is that the encoded MP3 output for a given PCM input stays byte-for-byte the same.